Decompressing data that looks like zlib but is truncated partway through does not currently give back the input unchanged, as it already does for input that is not zlib at all. A cut-off stream should fall back to returning the original bytes. Callers should not get partial or failed output from corrupt data.

Right now `ZLibUtils.decompress` already returns non-zlib input such as "plain" as-is, and the existing test checks that. It probably decides by the header or by whether inflation throws. A stream that begins with a valid zlib header but stops halfway is a different case. The inflater can run out of input without ever reaching the end of the stream. It may not throw, and it can just return no more bytes. So the method may loop, return a partial buffer, or raise an error, when it should treat the data as not decompressible. I still need to check which of these the current loop does.

My fix is to require that the inflater has actually finished before the result is accepted. If it has not, or if it signals that it needs more input, the method returns the original bytes. This matches the existing fallback for non-zlib data. The other option, accepting whatever partial output was produced, would silently hand callers corrupt data. The test should take the compressed fixture, cut it to half its length with `Arrays.copyOf`, and assert that decompress returns exactly those truncated bytes.